The JSON mapper setup in DistributorsListDB and the StoreVisitBean classes wraps the result of JsonMapper.builder()...build() in an explicit (JsonMapper) cast, which the compiler and IDE flag as redundant. The noise should go without any change to how JSON is read or written.

In DistributorsListDB, both the JSON-parsing path and the serialization path build a mapper with JsonMapper.builder(), turning off FAIL_ON_UNKNOWN_PROPERTIES and USE_ANNOTATIONS, then cast the built object to JsonMapper. The builder is probably generic in the mapper type, so build() likely returns a JsonMapper already. The cast is then redundant, and the compiler or IDE flags it as such. I'm removing the cast and leaving the configure calls, readValue with its TypeReference, and writeValueAsString exactly as they are.

The same pattern shows up in many StoreVisitBean classes, so I'm making the same edit in each one to keep them consistent. If the builder in use returned a less specific type, dropping the cast would break compilation, so a successful build is the main check. For tests, a round trip through the serialize and parse paths should still ignore unknown fields and match properties through bean accessors without annotations.